The job callbacks in the bank API wrappers receive their success output and failure as untyped values (Any or Any?). Each override has to cast by hand, and a mismatch only shows up as a runtime ClassCastException. The callbacks should instead be typed by their output and failure, so a wrong type is caught at compile time.

Right now MonobankApi.getStatus passes getStatusJob an anonymous JobCallbackWithFailure whose onFailure takes Any and whose onSuccess takes Any. The body casts failure to GetMonobankStatusFailure before the exhaustive when, and casts output to GetMonobankStatusOutput before unpacking the card and cashback statuses. The failure comment says outright that its cast throws on any other type. The cause is that the callback base class is not generic, so nothing links a job's declared output and failure types to what the callback expects. I'll parameterize JobCallbackWithFailure by output and failure type, and this call becomes JobCallbackWithFailure<GetMonobankStatusOutput, GetMonobankStatusFailure>.

The other choice would be to keep Any and add checked casts (as?) with a fallback, but that still leaves the mismatch to runtime. The base class itself, and probably the job's start signature, has to change, and that affects every caller. So the Monobank activateCard, activateCashback and changeCategory calls, the Socar and SportBank calls, and probably others all move over together. Unit-output jobs use Unit. The Socar overrides currently take Any? and become non-null, so I should check that those jobs never deliver null. I'm leaving the existing casts in place because they are now redundant but harmless. A test should confirm that the status output still reaches onSuccess in card, cashback order, and that each failure subclass still maps to its callback.